Several classes, including the booking cancel request, decide whether a string is missing with `af.a` from `com.google.a.a`, whose name says nothing. Readers cannot tell what it accepts. These checks should read as the standard null-or-empty test, with behaviour unchanged.

Right now `FetchLiftCallable` picks the plain GET only when `type` is -1 and `af.a(this.text)` accepts the text. Otherwise it posts a body. The comment explains the rule in terms of `af.a`, so a reader has to look up that helper to know whether null, empty or blank text counts. I'm treating it as a null-or-empty check, which is how every caller uses it. I'll switch to Guava's `Strings.isNullOrEmpty`, which states that plainly. I'll also update the comment.

The same import and call appear in the error responses, `RatedUser`, `RideSummary`, the phone and booking actions, `RepetitionAdapter` and other classes, so all of them move together. That way the old helper is not left half-used. Some actions cast to `CharSequence`, and those casts can go. I'll also drop the type argument from `Callable<Object>` here and in `FetchBookingCallable`, so both match the other raw `Callable` tasks. It should behave the same, since `call` returns an Object either way, but it's worth a quick check at the submit site.

Tests should pin down that type -1 with null text and with "" both take the GET path. Type -1 with a whitespace-only string should post, because that string is not empty. Any other type should post regardless of the text.